The splash screen builds its " V<name>.<code>" version label with an app-version helper that the upgrade check no longer uses. The label should come from the same version source as the upgrade check, so the shown version matches what the upgrade logic compares against.

Right now SplashActivity's version text reads its name and code from AppVersion.getVersionName and AppVersion.getVersionCode in utils.common. UpgradeManager is dropping its AppVersion import. Its local-versus-server comparison is moving to UpgradeUtils.getVerCode. If the splash screen kept using AppVersion, the app would read its version two ways, and the two readings could drift apart.

I'll point the splash screen at UpgradeUtils.getVerName and getVerCode and change the import to match. The label stays " V" + name + "." + code. The delayed message handling and its removeMessages guard stay as they are. I still need to check whether anything else uses AppVersion before deciding whether to delete it. A test should check that the splash label equals " V" followed by the UpgradeUtils name, a dot, then the UpgradeUtils code for the installed package.